Several drawing operations on the sprite canvas interface are named for something other than what they do. "save" fills the background, "clear" saves canvas state, "drawCircle" rotates about a point, and "drawTextWithSpacing" draws rotated text. Callers are misleading to read. The operations should carry names that match their behaviour, with behaviour unchanged.

Today the Canvas2 interface declares save, drawCircle, drawTextWithSpacing and clear. AndroidCanvas maps them to other actions: save calls drawColor with the app background, drawCircle calls canvas.rotate(degrees, px, py), drawTextWithSpacing saves, rotates and draws text, and clear calls canvas.save. Even the parameter names disagree. The interface says cx, cy, radius and letterSpacing, while the implementation uses degrees. The class doc has to spell out the mismatch. LoadingScreen reads as "clear, drawCircle, draw, flush", which hides a save, rotate, draw, restore sequence.

I'll rename to drawBackground, rotate(degrees, px, py), drawTextRotated(..., degrees) and save. I'm renaming rather than changing behaviour, so every caller keeps the same effect. Swapping the save name is the tricky edge. Old save callers (StageScreen and the INIT/IDLE/FINISHED branches of the other screen) must become drawBackground. Old clear callers become save. If that is missed, a call would silently change meaning, so I need to check every call site. ChestCard's discount labels move to drawTextRotated. flush stays as restore, and I'll update the AndroidCanvas doc comment. A test should pin that save saves state and drawBackground fills the background.